The business dashboard destination in the org switcher's navigation graph and the address sheet's body lambda both call BusDashboardScreen with the graph's navigator, window size, modifier, NavHost state and dismiss action, but they do it separately and with different types. The lambda also expects a sheet scope and an anchor, which is not what a navigation composable(route) body receives. There should be one destination body that takes the graph's real arguments and opens the dashboard correctly.

Right now AddressSheetLambda.showSheet casts its first argument to SheetScope and its second to Anchor, holds the dismiss action as an Action0, and casts the remembered callback to Action1. A navigation-compose composable body receives an AnimatedContentScope and a NavBackStackEntry, and BusDashboardScreen wants a bl5 for dismissal and an fl5 for the Boolean result. Passed the NavHost's arguments, those casts would fail at runtime. BusinessDashboardScreenContent works around this by keeping its own five fields and calling BusDashboardScreen directly, passing a no-op IgnoredFlag callback and the default mask 0x360, which equals the 864 the lambda already passes.

I'd rather have the destination own an AddressSheetLambda and forward k(scope, entry, composer, changed) to showSheet than keep two copies of the call. So I retype the lambda: the scope and entry become AnimatedContentScope and NavBackStackEntry, onClose becomes bl5, onResult becomes fl5, and $scope is cast to gh5 at the call. The lambda's sheet-state type has to accept the app's WindowSizeClass, so I make SheetStateHolder a base class for it. The destination also casts its ScreenContext to Dispatcher. The do-nothing Boolean callback moves into a shared EmptyCallback, and IgnoredFlag keeps only an instance of it, probably for existing references.

One thing I still need to check is the changed-flags argument. The lambda passes 12582912 where the old direct call passed 0, and I should confirm that this is right for the remembered callback slot. A test should open the dashboard route from the nav graph and check three things: no ClassCastException, the screen gets the navigator, window size and dismiss action, and dismiss works.